The signed-in user's state lives under several separate AppState fields: current, loginUser, user and userInfo. Screens read and write different ones, so a want, location or auth status set in one place may be missed by another. Every screen should share one user record.

PublishWant reads AppState.current. It uses the stored want code to preselect a button, and its location to fill the want's latitude and longitude as truncated microdegrees. TeamInvite and InviteMember read AppState.loginUser, and SameWantPerson reads AppState.user. The auth callbacks and AuthList use AppState.userInfo, while WantCallback writes the newly published want into AppState.current. Since these are separate fields, writing one gives no promise that a reader of another sees the change. That only holds if they happen to be the same object, which still needs a look. I'd rather not keep the aliases and sync them, because that keeps the ambiguity alive.

So I point every reader and writer at a single AppState.currentUser, and AppState itself must gain that field. Whatever assigns the user at login probably needs updating too. The tests touching AppState.current and userInfo change with it. The behaviour itself stays the same: a want code of 0 still preselects nothing, and the lat/long conversion still truncates. A test should publish a want, then check that SameWantPerson and PublishWant both see its code through the one field.